The inbound goods items in an in-result order request carry no identifier of their own, so a caller cannot tag each line and match it back later. Each inbound item line should be able to carry a caller-supplied unique key alongside its existing fields.

InResultOrderInsertItemsReqDto describes one inbound goods line. It extends BaseDto and holds fields such as preOrderItemId and skuCode, and skuCode has a hand-written getter. preOrderItemId points back at the preceding document's line. Nothing lets the caller give the line a stable key of its own. When the same SKU or the same preceding line shows up more than once, matching results back to request lines is ambiguous. So I am adding a String uniqueKey with an @ApiModelProperty describing it as 唯一键, and placing it first in the class.

The class writes its accessors by hand, at least for skuCode, so I am adding getUniqueKey and setUniqueKey in that same style rather than relying on Lombok. The field is optional, so existing callers that leave it null behave as before. The code that consumes it, to persist or match on it, probably lives elsewhere and still needs a look. A test should pin down that a JSON payload with uniqueKey binds to the field and serialises back unchanged, and that a payload without it still deserialises with the field null.